A few local names in MyDynamicActivity make the code harder to read. There is a single-letter float `a` in the like-count formatter and an unclear `sBIdss` builder in the topic-joining helper. Rename them to descriptive names so the code reads clearly. Displayed text for like counts and topic strings must stay exactly the same.

In MyDynamicActivity, processLikeNum copies the long into a float named `a`. It shows "9w+" when that float exceeds 99000 and a one-decimal "k" string when it exceeds 999. Otherwise it formats the original long with "%d". listToStringForTopics builds its output in a StringBuilder called `sBIdss`. It wraps each topic in '#', adds a newline after every topic except the last, and returns "" for an empty list. Both names say nothing about what they hold, so I will call them `value` and `builder`. This matches the renames in the like-count code of MainFragmentLiving and the setLike parameter in MyFollowActivity.

This is purely a rename inside each method. The comparisons, format strings and the "%d" call on `num` keep their current form. One case needs care: the integer branch must keep formatting the long `num` and not the float. If it passed the float, "%d" would throw at runtime. No callers change. Any existing test should still see identical output, such as "9w+", "1.5k" and "999", and the "#a#\n#b#" joining.